In the video witness activity, the private helper that checks whether an incoming agent command equals a configured code is named `is`. Inside `OnAnyChatTransBuffer`, the chain of `if (is(data, "CHECK_SUCCESS"))`-style checks reads badly, and the name says nothing about what the comparison does. This makes the command dispatch harder to follow and to maintain. The helper should get a name that says it compares the received text against a system config value. Behaviour must stay exactly the same for every command the agent can send.

Right now `OnAnyChatTransBuffer` turns the received buffer into a string. It takes at most `len` bytes, capped at `buf.length`, and trims the result. It then runs through an else-if chain. Each branch calls the private `is(data, configName)`. That helper fetches the code from `ConfigManager.getInstance().getSystemConfigValue(configName)` and returns true only when the code is non-empty and equals `data`. The branches cover `CHECK_SUCCESS`, `CHECK_FAILED`, `CHECK_REJECT`, `SEAT_FORCE_QUIT`, `SEAT_LEAVE_ROOM`, `NETWORK_PROBLEM`, `CAMERA_REASON` and `VIDEO_PROBLEM`. Each one calls `endWitness` with a flag and a message. The force-quit branch also sends the `USER_CONFIRM_QUIT` text first, if that value is set.

The problem is only the name. `is` is very generic, and it hides the fact that a config lookup and an equality check happen on every call. I'll rename it to `matchesConfigValue`. The name says the data is matched against a config value, and the call sites then read naturally. I'm keeping the helper rather than inlining the lookup at each branch. Inlining would repeat the null/empty guard eight times and add noise. I'm also not switching to a map or switch statement, because the values come from config at runtime, so a plain switch on constants isn't possible. That would also be a larger change than the readability fix calls for.

The body stays the same. The empty-config guard still stops an empty incoming string from matching an unset config. The order of branches is also kept, so if two config keys ever share the same value, the first branch still wins. The method is private, so the only callers are these eight branches in the same class. Nothing outside should need updating, though a quick project search for other uses is cheap.

A test should check that each configured command still routes to the same `endWitness` flag and message. It should also check that an unset or empty config value never matches, and that unrecognised data triggers nothing.